Code around the main window's connect drop-down and the connection tree reaches straight into the owner's fields and uses AppContext names that are being retired: instance(), activate(), getConnectionRegistry(), dropDownOffset, connectToolItem. These listeners need to use the renamed AppContext and window API so that the project builds again and keeps a single consistent way to reach the connection manager.

The drop-down listener reads owner.connectionManager directly, both for the plain-press connect(true) and for the recent-connections list, and it places the popup menu using owner.connectToolItem bounds plus AppContext.dropDownOffset. The owner and AppContext are being reshaped. The manager is now reached through getConnectionManager(), the tool item is named connectItem, and the offset constant is SHELL_OFFSET. Code that uses the old names will stop compiling, so I switch every use to the new API. I keep the logic as it is: the SWT.ARROW check, the null filtering on recent connections, and the point conversion with getBounds and toDisplay. I also fix the comment so it names SHELL_OFFSET.

The same rename has to land in RecentConnectionItemListener (parent.owner.getConnectionManager().open). The focus listener changes from instance().activate to getInstance().onShellActivated. DisconnectAll, DisconnectOthers and ConnectionTreePanel change from getConnectionRegistry() to getConnectionManager().getConnections(). I still need to check that SHELL_OFFSET holds the value that dropDownOffset held. If it does not, the menu moves. A test should check that a non-arrow press still calls connect(true) and that an arrow press lists only the non-null recent descriptors.